The click listener classes that the PreDetailActivity view binder uses are moving to a single numbered naming scheme in their own files. The binder still builds them under the old per-purpose names, so the screen will no longer compile once that rename is in place. The binder should construct the renamed listeners. Each of the four clickable views (the back image container, the buy-time field, the detail text and the close-info button) must stay wired to the same behaviour, with every id that onViewClicked handles still getting a listener.

Today the binder looks up each clickable view with finder.findRequiredView and casts it into its field on the target. It then attaches a fresh listener built from the binder and the target. The listener classes live in com.ixlelin.sjsgj.ui.activity.main and are named after their purpose: PreDetailBackClickListener, PreDetailBuyTimeClickListener, PreDetailShowInfoClickListener and PreDetailCloseInfoClickListener. Those classes are being renamed to PreDetailClickListener1 through 4. Every constructor call here has to follow, or the binder points at types that no longer exist.

I considered keeping the old names alive so this file could stay untouched. Java has no type alias, though, so that would mean thin subclasses or duplicate classes next to the new ones. Two names for the same behaviour is the kind of confusion the rename is meant to remove. Updating the four call sites is smaller and leaves one name per listener. The constructor shape (this, target) stays as it is.

The real risk is the mapping. The numbered names carry no hint of which view they serve. I am assigning them in the order the views are bound in this file: 1 for the back image, 2 for prebuy_buytime, 3 for tv_detail and 4 for close_info. Before settling that, I still need to check each renamed listener's body and confirm it forwards to onViewClicked for the view I'm giving it. A swap would compile cleanly and only show up as the wrong action on tap. I'll leave the surrounding comments alone, since they describe the views and the @OnClick ids, not the listener names. I also need to search the project for any other reference to the old class names, such as the unbind path or other binders, and update those too.

A test should do three things. It should bind a PreDetailActivity and simulate a click on each of the four views. It should then assert that onViewClicked receives the matching view each time. Finally, it should confirm that every id in the activity's @OnClick list has a listener attached. A build check that the old class names are gone is worth keeping as well.